The chart point model no longer keeps the plotted number in separately named fields per chart, such as a generic value in some charts and a price in others. The percentile chart should compute its percentages from the same unified plotted value that every other chart now reads, keeping its results unchanged.

Today the percentile chart reads `value` in two places. In the loop it pushes it into `closeList` for every index except 0, and in `createPercentPoint` it computes `percent` as `(point.value - minValue) * 100.0 / (maxValue - minValue)` whenever `maxValue != minValue`. Other charts read the same kind of number through `value` or `price`. The point model is moving them all onto one field, `value2`, with `stamp1` for volume and `value1` for time, so this chart has to follow. Renaming the old field back is not an option, because the other charts already depend on `value2`.

Both reads must switch together. Otherwise `closeList` and the percent math would work from different fields. The min and max probably come from `closeList`, but I still need to check that. The rest of the logic stays as it is. Index 0 still gets no percent point and shows "--". The `first` flag still passes to the second point. A flat range still leaves `percent` at -100. A test should pin down three things: min 10, max 20 and value 15 give 50; a flat series stays at -100; and the first entry still has no percent point.